Image and icon resources used across the launcher screens (the main screen, settings grid, "more" screen, child mode, the sound and package adapters, and the network status icon) are looked up through the holder class for layout ids. That is misleading: a reader sees `LayoutIds.premium_logo` or `LayoutIds.progressHigh` and expects a layout, not a drawable. Every drawable reference should instead go through a holder named for drawables, alongside the existing colour, string and view holders. On-screen behaviour must stay exactly the same.

Today `BaseMainActivity` takes every image it shows from `LayoutIds`. That covers the rounded background and the placeholder loaded through Glide when there are no photos, the new-version dialog image, the premium logo on `thirdButton`, and the icons for the five long-press `MenuItem`s (open, uninstall, start setting, turn premium, detail). The other screens do the same: `BaseSettingActivity` for its `SettingEntry` icons, `BaseMoreActivity` for `ic_uninstall`, `BaseChildModeActivity` for lock icons, progress drawables and avatars, `SoundAdapter` for `checkMark`, `PackageAdapter` for the more/edit tiles, and `NetworkStateView` for its network-type icons. None of these are layouts. They are image resources that happen to sit in the layout holder.

The cause is naming. The project already splits resource ids by kind, with `ColorIds`, `ResourceIds` and `ViewIds` imported next to `LayoutIds`. Drawables never got their own holder, so they ended up under layouts. I want a `DrawableIds` holder that carries these same names, and every image call site should point at it. The fields keep their current names, so each call changes only its qualifier: `round_rect`, `no_images`, `new_version`, `premium_logo`, the `menu_*` icons, `iconLocked`, `progressHigh` and the rest.

One shortcut would be to rename `LayoutIds` itself to `DrawableIds`. I still need to check whether `LayoutIds` also holds real layout ids used elsewhere. If it does, a wholesale rename would just move the mislabel the other way. Referencing the generated R class directly at each site would break the holder pattern the rest of the code follows. So I'll move the drawable entries into their own holder. `LayoutIds` stays for whatever genuine layout references it serves, and I won't delete it until I've checked its remaining users.

In this file, `LayoutIds` is used only for drawables, so the import can be swapped outright rather than kept beside the new one. The long-press menu is built twice, once for items in the lower half of the screen and once for the upper half. Both copies need the same change, or one branch would fail to compile. The same applies to both branches that set `premium_logo`, in the premium-state update and in the click handling. `NetworkStateView` uses names like `resId2131231063`. What they refer to is unclear to me, so I'll carry them over unchanged rather than guess new names in the same step.

Beyond the files listed above, any other class referring to these drawable names through `LayoutIds` has to move as well. I'll search the whole project for `LayoutIds.` and check each hit against the resource type it really points to. The new holder must define every name in use, and each must resolve to the same drawable as before. If a single value changes, the wrong icon will appear without any error.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a small test should confirm that each moved field equals the drawable id it held before. It should cover the names used here (`premium_logo`, `menu_open`, `menu_uninstall`, `menu_start_setting`, `menu_turn_premium`, `menu_detail`, `no_images`, `round_rect`, `new_version`) and the ones used by the other screens. A quick manual pass over the empty-photo state, the long-press menu in both halves of the screen, and the premium button would confirm the visuals.